The row options popup builds its dialog through one-letter `AlertDialog.Builder` calls whose meaning is unclear. That makes the code hard to read and tied to names outside the public AppCompat API. It should use the normal, documented builder methods, as the other dialog screens in the project now do.

Right now the click handler creates an `AlertDialog.Builder` on `rowAction.activity` and calls `b()` with no argument and its result ignored. It then calls `e(remove_stop)` with the inflated `activity_popup_options` view and takes the dialog from `a()`. From the argument and return types, `e` is `setView` and `a` is `create`. The bare `b()` call has no visible effect. I'll swap it for `getContext()`, which is side-effect free, so this call site matches the Generate Invoice loading dialog being converted the same way. I'm keeping a call there rather than dropping the line, and I'm not adding `setCancelable` or any other option, so behaviour doesn't shift.

The comment above still says the one-letter names are kept as they stand, so it probably needs a look. A test should confirm that tapping the row still shows the popup and that `closedialog`, `delivery` and `cancelorderText` resolve inside the set view.